The language picker dialog for user profile setup no longer compiles. It still refers to a view binding class and a background builder call that the project's shared UI layer no longer provides under those names. Other dialogs and view holders are being moved to the same current APIs. This one needs to build again without any change in how it looks or behaves.

UserLanguageSelectedFragment inflates its layout through UserLanguageSelectedBinding, imported from a bare databinding package. It builds the rounded language list background by calling corners(...) on the SolidColor builder. The generated binding now sits under app.databinding with a Fragment prefix, FragmentUserLanguageSelectedBinding. The builder method is withCorner, and sibling files such as InterceptBindDialogFragment and AlbumPhotoEmptyVH already call it that way. So I am renaming rather than adding a wrapper or an alias: a compatibility shim would only keep the old names alive while every other caller moves to the new ones. The field type, the inflate call in onCreateView and the import all need to change together, or the file still won't compile.

Behaviour stays the same. The binding is still inflated with attachToRoot false, initViews still runs after it, and the background still has 16f top corners and square bottom corners using ColorRes.dialogBackground. The close listener, the adapter and the click handling that writes into UserProfileInitViewModel keep their current logic. One thing still needs a look: whether the layout's view IDs, such as languageList, keep the same generated property names under the renamed binding. A useful check is that the dialog opens with the rounded top background, and that picking a language stores it and closes the dialog.